Some nested models that `SearchFavResponse` and related classes read from a parcel no longer expose a companion `CREATOR` that Kotlin code can reference. `CreatedAt` and `RentCarSearchParamsReq` are two of them. The hand-written `createFromParcel` implementations no longer compile. They need to build again, and the parcel layout must stay exactly as it is now.

Today `SearchFavResponse` is restored from a parcel by reading an int flag before each nested object. A flag of 0 yields null. Otherwise it calls `CreatedAt.CREATOR`, `FlightSearchParams.CREATOR`, `RentCarSearchParamsReq.CREATOR` or `HotelFavoriteSearchParams.CREATOR` to read the fields in place, then reads id, type and userId as strings. I expect `CreatedAt` and `RentCarSearchParamsReq` now probably rely on generated Parcelable support, so their `CREATOR` exists at runtime but does not resolve from Kotlin source. Kotlin's `parcelableCreator<T>()` returns that same creator, so the in-place read stays identical. `FlightSearchParams` and `HotelFavoriteSearchParams` keep their direct `CREATOR` calls.

I won't switch to `readParcelable`, because it expects a class name on the wire and would break pairing with the existing write side. Hand-writing creators back into those models would undo their conversion. The same substitution is needed wherever these models are read nested, such as `SearchFavReq`. The left-to-right argument order must stay untouched. A round-trip test should cover both null and non-null nested objects and check that the later fields still come back correctly.